The `Broadcast` live-room entity is hard to read and maintain because several names in it are unclear. Its field annotations and collection helpers carry short names like `b_2`, `w_2.p1`, `s_2.C0` and `z_2.a`, so it is hard to see which JSON key each field maps to, or what the slot-host conversion does. I want the class written against the Gson and Kotlin collection APIs it actually relies on, under their real names. Serialized keys and slot-host results must stay exactly as they are, so the server contract does not change.

Today `Broadcast` marks each server field with an annotation whose name, `b_2`, says nothing, though the string it carries is plainly the JSON key: `cloud_player_audio_image`, `barrage_model`, `slot_info` and so on. The method that turns `slotsInfo` into a list of `SlotsHost` works in three steps. It copies the map's values with `w_2.p1`, sizes an `ArrayList` with `s_2.C0(list)`, and falls back to `z_2.a` when the map or its values are null. The comments say the copy avoids walking the live map view and that capacity follows the user count. The names themselves explain none of this.

The cause is only naming. Each of these stands for a known library member. The annotation is Gson's `SerializedName`. The copy is Kotlin's `toList`, the sizing helper is `collectionSizeOrDefault`, and the fallback is the shared `EmptyList` instance. I mean to reference those directly rather than wrap them in local helpers of my own. The project already uses Gson and the Kotlin stdlib, and a reader who sees `SerializedName("slot_info")` knows the mapping at once. For the sizing call I use `collectionSizeOrDefault(list, 10)`. The old single-argument call probably applied that default internally. Here the argument is always a copied list, so its real size is what gets used anyway.

Behaviour must not move. Every key string stays character for character the same. `localCustomRole` keeps no annotation and stays device-only, as its comment says. The slot-host getter still returns a fresh list of one `SlotsHost` per user, and the shared empty list when `slotsInfo` is null. Callers that try to mutate the empty result would fail the same way as before, since it is still an immutable empty list. The default `barrageModel = 1` is untouched.

Other places use the same unclear names and should move together so the codebase stays consistent. `PreviewMediaActivity2` uses `z_2.a` as its empty fallback and a short-named content setter. The app's `GsonBuilder` setup sets a bare field `j`, which should be `serializeNulls()`, and its logging and list-layout configuration use short names too. The Room `_Impl` classes override methods named `d`, `e`, `f`, `h` and `i` that need their real Room names. I still need to check the rest of the project for leftover references to these short names.

A test should deserialize a sample JSON payload into `Broadcast` and assert that each field lands. That covers `slot_info` into `slotsInfo` and `is_apply_cohost` into `requiredMic`, since those names differ from the keys. It should also serialize back and confirm the keys are identical. Another check should show that a map of four users yields four `SlotsHost` entries, and that a null `slotsInfo` yields an empty list.